The completed-order branch of the order operation screen and its countdown helper use names that say nothing about their meaning. `too` holds milliseconds since the order was completed. `show1` is true once the ten-minute add-clock window has passed. The `too` parameter of `startCountDown` is really a count of seconds. A reader has to rely on the comments to see what the add-clock ("加钟") and countdown logic does, and it is easy to mix up milliseconds with seconds. I want clear, self-describing names here, with behaviour left exactly as it is.

In status 130 the code takes the current time minus the parsed complete time, in milliseconds, and stores it in `too`. It then sets `show1` when that value exceeds 10 * 60 * 1000. If `show1` is false, it starts a countdown of (600000 − too + 999) / 1000 seconds, rounded up so the re-fetch lands after the window closes. "加钟" is offered only when both comment ids are 0 and `show1` is false. The name `show1` is the worst of these. It reads like "show the button", yet a true value means the option is hidden. `startCountDown` also calls its parameter `too`, the same name as the milliseconds local, even though the caller passes seconds. That invites a unit mistake later.

I'm going with pure renames: `msSinceCompleted` for the elapsed time, `addClockWindowOver` for the boolean, and `seconds` for the countdown argument. I could flip the boolean to something like "withinWindow" to get rid of the negations. But that means rewriting every condition, and each one is a chance to change the strict `>` comparison or the rounding. Keeping the same polarity keeps every expression untouched apart from the identifier. The early `break` that leaves the switch also stays as is. The comment naming `too = 300000` has to be updated to the new name so it doesn't go stale. Related files are getting the same treatment; for example, click-throttle timestamps drop a misleading "login" prefix.

Since nothing should change at runtime, a test should pin down the boundary. At exactly 600000 ms elapsed the window is still open, the countdown runs for 0 seconds and "加钟" still appears. Just past that point the window is closed. A test should also confirm that the countdown argument stays in whole seconds and is rounded up.